Each Robolectric test sets up a logged-in user in its own way. Some call PrefManager.createLogin directly with a hard-coded phone number, and some use private login helpers. This repetition drifts between test classes. Logging in should be one shared step that takes an apikey and a balance and is used the same way by every test.

Right now EarnTest.login() gets the server through TestServer.get() and then calls new PrefManager(app).createLogin("5", "key-ravi-02", "9876500002", null, null, "1"). AppStartTest does much the same inline. SendSmsTest and ReferTest each keep a private login helper. SendSmsTest's helper takes a balance and returns the PrefManager, and ReferTest's helper takes an apikey. All of them differ only in apikey, balance and a phone number that nothing appears to assert on. I'll put a single static TestServer.login(apikey, balance) next to get(). It will call get() first, so the server is running and the base URL is set. Then it calls createLogin and returns the PrefManager, because SendSmsTest reads "amt" back from it.

Adding one more private copy per class was the other option, but that keeps the drift. The phone becomes null in the shared helper, so I still need to check that nothing reads it during these flows. In EarnTest the server field still comes from TestServer.get(). Calling get() again inside login should be harmless, since get() only starts the server when there is none. The PrefManager import in EarnTest goes away. The tests should still pass unchanged, especially SendSmsTest's check that the balance stays at "5".